The hashCode methods in the model classes, Session among them, are full of `(int)` casts on values that are already int: results of Long.hashCode, Integer.hashCode and object hashCode calls. The casts clutter long fold expressions and make them harder to read and review. The expressions should be written without these redundant casts. Behaviour stays exactly the same, null handling included.

Session.hashCode folds ten fields with the usual multiply-by-31 pattern. Each term is wrapped in an `(int)` cast: the nine long fields go through Long.hashCode and sessionUuid goes through hashCode. All of these calls already return int, so every cast is a no-op. Dropping them changes no value and no overflow behaviour, because the arithmetic was int arithmetic all along. The sessionUuid dereference stays, so a null uuid still throws, as the existing comment says. That is not something to fix here. The fold has one fewer leading parenthesis only because the first term's own `(int)` cast goes away. I still need to check that the parentheses balance and that the field order is unchanged.

The same clutter shows up elsewhere, so I'm cleaning it up consistently in User, Revenue, Segment and Sessions. In ActivityLifecycleObserver the `(StateChannel)` casts on stateEmitter and activityEmitter get the same treatment. That relies on those fields already having a type that exposes emit, which the compiler will confirm. I'm not rewriting these as Objects.hash, because that would change the hash values. A test should pin exact hashCode values for a fixed Session instance before and after, and check that equal instances hash equally.